The form text field can only display whatever text is typed into it. It cannot be tied to a cell of a row held by a RowBinder. Forms therefore cannot show a cell's value, and edits never reach the row unless each form copies values back and forth by hand.

The field should be bindable to a cell by its path. It should show the value formatted by kind: a number with the field's scale, a date, or a code shown by its entry's name. It should write the parsed input back when it loses focus or when the binder commits. It should also honour an access handler and a maximum length.

Today JfwTextField is a JTextField with a few additions. It keeps a Behavior plus a precision and a scale, and it offers setBehavior, resetBehavior and accessors for the number format. The precision and scale are stored and nothing reads them. No code connects the field to a RowBinder, so the forms have no way to show a cell or to get the typed text back into the row. That missing link is the whole problem. The field needs to refresh from the cell, parse its text into a value of the cell's kind, and commit on focus loss and whenever the binder gathers pending edits.

CheckBox and TextArea need the same tie, so I will not write the logic three times. I am putting the shared part in a separate Binding object that each input owns. Binding holds the binder, the path, the list model, an optional ValueConverter, the access handler, the date pattern and the scale. When bound, it registers a property-change listener on the path and a pending edit with the binder. The text field only supplies two callbacks: refresh, which formats the cell value, and commitInput, which parses the text and writes it. Binding.setValue writes only when the value differs from the stored one. Because of that, simply tabbing through a field does not mark the row as changed. refresh likewise calls setText only when the text actually differs, which avoids document churn and caret jumps while the user is typing.

The Document constructor needs a fix. It currently calls super(document, null, 0), which bypasses the no-argument constructor. Once the focus listener is registered there, that path would silently lack commit-on-focus-loss. So the Document constructor will chain to this() and then call setDocument.

Form code also calls setters that the field does not need to act on. These are setFormatter, setDecorator, setBehaviorModel, setValueHolder and setHolder. The field does its own formatting of numbers, dates and list entries, so I will only store these values rather than interpret them. setScale also has to pass the scale into the binding, because Binding formats numbers with it in the Swiss style 1'234.50. Dates use dd.MM.yyyy unless setDateFormat changes the pattern. A converter, when set, replaces all of this formatting. Changing the converter, the list model or the date pattern has to refresh the field right away.

Access control touches the behaviour code. After behavior.set, setBehavior will make the field non-editable when the value is at or below Behavior.REQUIRED and the binding's access handler refuses editing. setAccessHandler then reapplies the current behaviour so the handler takes effect immediately. setMaxLength swaps in a LimitedDocument, and setMinLength only records the value. commitInput does nothing while the field is unbound, so focus events on unbound dialogs stay harmless. getValue and getDate expose the parsed input whether or not the field is bound.

A test should pin down several things. A field bound to a numeric cell shows the value with its scale. A date cell shows in the configured pattern. A code cell with a list model shows the matching entry's name. Losing focus writes the parsed value to the row, but leaving the text unchanged does not call the binder's setValue. A field built with the Document constructor still commits on focus loss. An access handler that forbids editing makes the field read-only.